The delayed swap-back in the BEIFENBOTTONYIJIA procedure replaces whatever block stands at the position when it fires, about 22 ticks after a recipe starts. If a player breaks the working block or puts something else there in that window, the task still writes GEOMOLIYIJIAFANGXIAN_1 over it and copies that block's properties and block entity data. Blocks reappear after being broken, and unrelated blocks get overwritten. The swap-back should only happen if the working block GEOMOLIYIJIA_2 is still at the position when the delay ends. This applies to every recipe branch in the procedure.

Every recipe branch in this procedure does the same thing. It sets delayFinal to 22 and queues a lambda with ElegantSpellsMod.queueServerWork. The lambda captures world, x, y and z and rereads the block when it runs. Inside a bare scope it builds the default state of GEOMOLIYIJIAFANGXIAN_1, reads the old state with world.m_8055_, and copies the properties and block entity data across. The existing comment puts it plainly: the task "replaces whatever block stands at the position at that time." Nothing checks that the position still holds the block the recipe was working on.

That missing check is the bug. Within those 22 ticks a player can break the block or place another one there. The task fires anyway, puts GEOMOLIYIJIAFANGXIAN_1 back, and copies state from whatever is standing there. A broken block comes back, and a different block is silently overwritten. The start of each recipe probably swaps the position to GEOMOLIYIJIA_2, so that block is what the task should expect to find.

The smallest fix is to turn each bare scope into a conditional. It compares the block of the current state at BlockPos.m_274561_(x, y, z), via m_60734_(), against ElegantSpellsModBlocks.GEOMOLIYIJIA_2.get(). I considered three other approaches. One is to capture the state when the task is queued and compare it later. Another is to cancel the queued task when the block is broken. A third is a flag in the block entity. The lambda already rereads the world, so a block-type check fits how the code works now. It needs no extra state or hooks, and it does not depend on whether a block entity is present. The same pattern is being applied in JjioabanjavaProcedure, where the swap back to GEOJIAOBANGUN is guarded on GEOTIHUANJIAOBANGUN. Keeping both procedures consistent makes sense.

I need to be careful about what ends up inside the guard. Only the scope that begins with the swap becomes conditional. For the branch that swaps, sets animation 1, and then sends particles, sound and the result, I still need to check which of those steps sit inside that scope. Anything inside it will now be skipped when the block is gone. Anything after it still runs. The comment on the first branch has to change so it describes the conditional swap rather than an unconditional replacement. Because each branch is a near copy of the others, the check must go into all of them. Missing one would leave that single recipe with the old behaviour.

Edge cases. If the block was broken, the position is probably air and the guard skips the swap, which is the point of the fix. If the block has already become GEOMOLIYIJIAFANGXIAN_1 by some other path, the check fails and nothing is rewritten. If a different block was placed there, it stays untouched along with its block entity. The check compares the block only, not its properties, so a GEOMOLIYIJIA_2 in any state still passes and keeps the property copy as it works today.

A test should cover three cases. First, start a recipe, leave the block alone for the 22 ticks, and confirm it becomes GEOMOLIYIJIAFANGXIAN_1 with its properties and block entity data carried over. Second, start a recipe, break the block before the delay ends, and confirm the position stays empty. Third, replace the block with something unrelated during the delay and confirm that block and its data survive. Whether particles, sound and results still appear in the broken case should be checked against wherever the guard boundary ends up.